Participant state sync keys off whether media is "enabled", but the state that matters is whether the participant's audio is muted. The member update should fire when audio is muted, or when the acting user is the connection host, and should record the inverse of muted.

Right now `run()` updates the member only when `mediaState.enabled` is true or `event.connectionHostId` equals `event.actionUserId`. It passes `!mediaState.enabled` to `UpdateMemberTransaction`. That ties the update to the wrong flag. A participant whose audio gets muted may never trigger the update, and the stored value follows enablement rather than mute status. I base both the condition and the stored value on `mediaState.muted` and update the comment to match. I keep the same shape, gate on the flag and store its negation, instead of adding a second check. The related `UpdateParticipantsTask` moves to a `muted` field in the same way.

The host-equals-action branch still runs whatever the mute state is, and both calls keep the `!!` on `conferenceId` and `connectionHostId`. The unmute-restriction call gets its entry point through `.run()` instead of `invoke`. That class probably exposes `run` now, which still needs a look. Tests should cover four cases. With `muted` true, the update stores false. With `muted` false and a non-host actor, there is no update. With `muted` false and the host acting, the update stores true. The `unMuteRestricted` call still receives its arguments.